LiveStreamingFragment, like several other fragments and activities, refers to its layout, some views and some images by bare integer IDs instead of named resource references. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, bind the wrong view or show the wrong image, with no build error. Every such reference should use its named resource so the screens stay correct as resources change.

Right now LiveStreamingFragment hardcodes integers in four kinds of places. One is the @BindView for the ClassicsFooter. Another is the value returned from getFragmentLayoutId. The last two are the drawable given to imgNet in the load-failure branches of showLoadFailure and onRequestFailed, and the image resource set on imgNoData in initView. The rest of the class already uses names such as R.id.recyclerView and R.mipmap.iv_no_net, so these literals are leftovers. They only work as long as the generated R values keep matching. Any change to the resources can shift them and silently break inflation or binding. I'm mapping each one to its named constant: R.id.foot_live_streaming, R.layout.fragment_live_streaming, R.mipmap.iv_no_load_fail and R.mipmap.iv_no_course_info.

The same literals recur across sibling screens. 2131558593 and 2131558589 in particular appear in AuditionIndexCourseFragment, ExercisesWrongTabFragment, CourseHistoryFragment and PlaybackCourseNewChlidActivity, so I'm fixing them all with the same names. A single shared constant wouldn't help, because it would still be a number that goes stale. I have to confirm that each mapped name really exists in the layout XML and resource folders, because the footer and layout names are specific to each screen. A test isn't really needed beyond a clean build and opening the screen. The check is that the footer binds, the layout inflates, and the empty-state and failure images look as they did before.